Lint and the IDE flag many redundant casts of findViewById results to View, across the stats fragments, the insert and category screens, and the auto activity. In each case the cast target is plain View, which findViewById already returns, so the cast is noise that clutters view setup and buries real warnings. Remove these redundant casts without changing behaviour.

In StatsPieChartFragment's view setup, outView, inView, savingInView and savingOutView are assigned from view.findViewById with an explicit (View) cast. findViewById already gives back a View, and it is probably generic on newer SDKs, so casting to View does nothing and triggers redundant-cast warnings. I drop only those (View) casts. The casts to RadioButton, TextView and ViewGroup stay, because there the cast narrows the type and the fields need it.

The same pattern appears elsewhere, so I apply the same cleanup in StatsYearlyBarFragment, InsertActivity (including views taken from the list header), CategoryActivity, CategoryInsertActivity, CategoryUpdateActivity and AutoActivity. That also covers the View argument passed to AppUtils.applyTawonButtonBackground. The bytecode and runtime behaviour stay the same, so no new test is needed. A clean build with fewer redundant-cast lint warnings, and the stats radio toggles still working, are enough to confirm it.